The payload builder and the classes it reads from use single-letter field names like a, b, c and d for the event, timing and UTM/ad data. Nobody can tell from the code which value ends up under which JSON key, such as "ads" versus "adk" or "lon" versus "lat". That makes reviews and fixes error-prone. The fields should have descriptive names that say what they hold. The JSON keys, the preference keys and the rules for when each field is sent must stay exactly the same, so the server sees no difference.

Today the builder turns a LogEvent into a JSON object by reading fields named a through p. It gets timing values from a TimingRecord with fields a through d, and UTM and ad values from an InfoBundle with fields a through g. The key names tell me the meaning. For the event, a is the log type and b goes to "ctp", so it is the page class. c is the referrer, d is the pin, e is the load time, f and g are longitude and latitude, and h is the "uct" custom value. i and j are page and referrer params, k, l and m are sku, order and shop, and n, o and p are the click name, click param and target. For TimingRecord, a is "vts" and b, c and d feed "fst", "pst" and "vct". For InfoBundle, a to d are UTM source, campaign, medium and term, and e is the UTM time.

The trap is the InfoBundle ad pair. g is written to "ads" and f to "adk", and TrackerUtils stores g under KEY_ADS and f under KEY_ADK. So f is the ad key and g is the ad source, the reverse of what alphabetical order suggests. A rename that follows letter order instead of usage would silently swap the two values in every payload. I want that pair named adKey (f) and adSource (g), and I want loadInfoBundle, saveAdInfo and the builder to agree on it.

I could add getters, or write a comment table mapping letters to meanings. Comments drift from the code, though, and getters over fields still named a and b leave the confusion at every direct access, including the writes in loadInfoBundle. Renaming the fields themselves is the smallest change that makes each line read correctly. It also lets the compiler find every use I would otherwise miss. The names should follow what each value is: visitTimes, firstSessionTime, previousSessionTime and currentVisitTime for the timing record. For the event they are type, pageClass, referrer, pin, loadTime, longitude, latitude, customValue, pageParams, referrerParams, sku, order, shop, clickName, clickParam and target.

Behaviour has to stay identical, so I change only identifiers and leave every condition as it is. Most fields are skipped only when they equal "". Several also require isTrackedType on the event type. cls, clp and tar are sent only when isClickType holds. utt is put whenever a bundle exists, even when it is empty. nty is always sent. The pin still goes out raw as "pin" and through DeviceInfo.encrypt as "pid". The JDMaManager accessors e, f, g, i and j also have unclear names, but they are outside this rename, and I leave them as they are for now.

Beyond this file, the field declarations in LogEvent, TimingRecord and InfoBundle have to change. The save and load methods in TrackerUtils need the new names, and whatever code fills in a LogEvent or TimingRecord probably does too. I still need to look through the project for every other reader or writer of these fields, including reflection or serialization that might depend on the old names. A plain rename would not catch those at compile time.

A test should pin the field-to-key mapping. It builds a payload from a LogEvent with a distinct value in each field and checks each key. Then it stores an InfoBundle with different ad source and ad key values through saveAdInfo, reloads it with loadInfoBundle, and checks that "ads" carries the source and "adk" carries the key. It should also cover the gating: a click event gets cls, clp and tar, a tracked type gets fst, pst, vct and the UTM fields, and an empty string leaves its key out.